After a firmware update download, the overall result is taken from each download item's own status. This ignores what happened to the individual files inside each item. A failed file or a hash mismatch can still show up as a finished download. The overall result should reflect the actual status of every file.

Right now the final `when`, run after `firmwareFileManager.reload()`, looks at `firmwareDownloadItems` directly. It returns DOWNLOAD_FINISH when every item's `status` is DOWNLOAD_FINISH or FILE_ALREADY_EXISTS. It returns HASH_ERROR when any item is HASH_ERROR, and DOWNLOAD_ERROR otherwise. The per-file progress is probably recorded in each item's `fileDownloadInfos`, so the item-level `status` may be stale or may not capture a single file's failure. I want both checks to run over the flattened list of all file infos, keeping the same status comparisons and the same order of branches.

`fileDownloadInfos` is nullable, so I treat null as an empty list. One edge case matters. If every item has null or empty infos, `all` on an empty list is true, and the result becomes DOWNLOAD_FINISH. That is the same outcome as an empty item list today, but I should check whether it is acceptable for items with no files. The tests should cover three cases. An item-level finish with one file at DOWNLOAD_ERROR must yield DOWNLOAD_ERROR. One file at HASH_ERROR must yield HASH_ERROR. A mix of finished and already-existing files must yield DOWNLOAD_FINISH.